When a user adds a job from the profile editor, the job list on their own home page, which sits behind the editor, should show the new job without a manual refresh. The jobs test should cover this so a stale home page is caught.

Today `addEditAndDeleteAJob` opens the profile editor directly through `profileEditor()`. It adds a job with the date wheels, checks the editor's `rv_job` list and the job sent to the server, then goes on to edit and delete. Nothing checks the user's own home page. So if `UserProfileFragment` keeps showing its old careers after a job is saved, the test still passes. That is exactly the case where a user goes back and sees nothing changed.

Instead I'll start from `ownHome()`, take the `rv_job` RecyclerView from the `UserProfileFragment` inside `UserHomeActivity`, and reach `ProfileActivity` by clicking `tv_edit_profile`, as a user does. After the job fields are checked, I'll wait until the home adapter holds 2 items, matching the row index the editor list uses right after. I use `waitFor` rather than an immediate assert because the reload probably runs asynchronously. The production reload path itself still needs a look.